Property list thumbnails ignore the "images only on Wi‑Fi" preference the wrong way round. With the preference on, pictures seem to be held back on Wi‑Fi and fetched on mobile data. Users who enable it to save data should get the opposite.

In the row binding, isWifiMode comes from the "wifi_mode_key" preference (default false), and isWifi comes from NetworkUtils.isWifi. Both go to ImageLoaderHelper.displayImageWithSuffix, along with R.drawable.icon_default_property as the fallback. The inverted behaviour points to a mismatch in what the network argument means. The helper probably reads that parameter as "on a metered, non‑Wi‑Fi connection", not "on Wi‑Fi", so passing isWifi flips the decision. I still need to confirm this in the helper itself.

I could redefine the helper's parameter instead. But NewPropertyAdapter makes the identical call and needs the same correction, and changing the helper would silently alter every caller. Negating the argument at each call site keeps the helper's contract intact. I should search for every other caller of displayImageWithSuffix and check how each one passes this flag. When the preference is off, the network flag should probably not matter at all. A test should pin down three cases: with the preference on and Wi‑Fi connected, the real image loads; on mobile data, the default property icon shows; with the preference off, images load on either network.